The leaderboard's send-a-life flow and its per-row lives icon call GameState helpers under names that no longer match GameState's accessors. Callers across the game are moving to the current names. This screen should follow, so that sending a life and showing the icon work as intended.

When command 30 fires, the screen looks up a ScoreEntry2 with GameState.getBoosterItem(boardId, tag), sends a life with sendLifeToFriend(item.getId()), and then invalidates list 21. The row renderer picks "art/lives_recieved" or "art/lives_send" through isFriendSpecial. The FeedbackScreen now calls getBoosterItem with only a level and gets an int count back, so calling it here with two arguments and expecting an entry is wrong. GameState's getBoosterEntry(level, entryId) now returns ScoreEntry2, which matches the local variable. I'll switch the lookup to getBoosterEntry, the send to sendLifeRequest, and the icon check to hasBoosterName. Those last two names probably exist in GameState already, but I still need to confirm that.

I won't touch anything else here. The own-row skip against getFbId and the guards for own entry, missing profile and already sent all stay as they are. getBoosterEntry returns null when there is no slot, so the existing guard still has to cover that case. Any other callers of the old names need a look. A test should check that sending to a friend row fires one request with that entry's id and refreshes the list. It should also check that the row's icon flips from send to received, and that your own row gets no icon.